In the password-capable edit text, turning on password mode or email mode leaves the field behaving badly: the keyboard and masking don't act like a normal text password or email field. Both modes should give a proper text keyboard with the expected variation. The styled attributes read at construction should also be released once read.

Right now the `isPassword` setter assigns `editText.inputType = InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own, and the email flag does the same with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation is only meaningful when combined with an input class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which Android treats as null input, so the keyboard and the masking don't come out as intended. The fix is to OR each variation with `TYPE_CLASS_TEXT`. Building on the current inputType instead would carry over stale variation bits, so assigning the full value is cleaner. I'm leaving the `isMasking` assignment and the `ivMasking` visibility handling as they are.

Separately, the init block reads attributes from `typedArray`, including the hint at index 4, and never calls `recycle()`. I'll recycle it after the last read, still inside the block that uses it. A test should check that after setting each flag, `inputType` has `TYPE_CLASS_TEXT` in its class bits and the matching variation.